Parameters in the document and order screens are read by raw numeric IDs such as 7, 10, 51, 90, 222 or 112. Nobody can tell what a call like getParamValue(db, 53L, 0.12) means without digging through the parameter table. The same IDs are repeated across several activities, dialogs and the price finder, so renumbering or reusing one is error-prone and typos go unnoticed. Every parameter lookup should refer to its parameter by a readable name. What each screen reads, and its defaults, must stay exactly the same.

Today `DokumentAbstractActivity` reads all its configuration through `pl.veltanex.mobile.db.Params` with bare long literals. In `onCreate` it loads the impulse group patterns (7L, 8L) and the negotiator settings (10L, 51L, 52L, 53L). The options menu checks 90L for the margin-control item. The cigarette sum checks group list 222L. The margin tiers in the discount dialog compare against 28L and 29L. The payment-permission logic checks 56L and 111L, then takes the note deadline from 112L or 113L. The same numbers show up in `ZamowienieAbstractActivity`, `AddDokPozycjaDialog` and `PriceDiscountFinder`, where some are passed as int literals (222, 1, 27, 88, 81).

The problem is not behaviour but meaning. A literal like 52L says nothing about "back margin for cigarettes". The only hints are scattered comments such as "parameter 28 (default 0.0)". When two screens must agree on the same parameter, nothing ties them together except both authors typing the same digits. That is how a wrong ID slips in unnoticed.

I'll give every parameter a named constant on `Params`. Examples are `GRUPY_IMPULSY`, `GRUPY_WYKLUCZONE_IMPULSY`, `NEGOCJATOR_MAX_PROCENT`, `NEGOCJATOR_NOWY_RNT`/`BMP`/`CMI`, `KONTROLA_MARZY`, `GRUPA_PAPIEROSOW`, `NEGOCJATOR_PROG1`/`PROG2`, `VAN_TYLKO_GOTOWKA`, and the three `NOTY_PRZETERMINOWANIE_*` entries. Then I'll replace the literals at each call site. I considered an enum, but every accessor (`getParamValue`, `isParamValue`, `isOnList`, `czyTowarWSpec`) takes a numeric ID. An enum would mean changing all those signatures and every caller at once. Plain constants keep the existing overloads working. Keeping them on `Params` puts the name next to the lookup code.

The constants need a type that fits both kinds of caller. This file passes longs, and the price finder passes ints. A long constant probably works everywhere, as long as the accessors accept long; `PriceDiscountFinder` already widens its int literals. I still need to confirm that no overload is keyed on int in a way that would change which method resolves. This file reaches `Params` by its fully qualified name. A different `Params` is probably in scope here, so I'll keep the qualified form rather than add an import that could clash. The comments that cite parameter numbers (90, 28, 29, 112, 113) stay. So each constant's value must match those numbers exactly, or the comments become lies.

Defaults are part of the contract and must not move. That covers "" for the impulse patterns, 3.0, 0.025, 0.007 and 0.12 for the negotiator, true for margin control, 0.0 and -0.01 for the tiers, and 999 days for both note deadlines. The split on "_" still yields a one-element array for an empty parameter. The comparisons keep their exact form: `>=` for tier one and `>` for tier two. The 112-versus-113 choice still hinges on `getKTermin()<=1` together with "G" payment. Beyond this file, the same substitution is needed in `ZamowienieAbstractActivity` (including 101, 130 and 210), `AddDokPozycjaDialog` (96, 23, 24, 79, 996, 211–213, 215, 45, 65) and `PriceDiscountFinder` (222, 1, 27, 88, 81). Other callers probably exist too and need a search for remaining literal IDs.

A test should pin each constant to its numeric value, for example that `GRUPY_IMPULSY` is 7 and `NOTY_PRZETERMINOWANIE_BLOKUJA_TERMIN_DNI` is 113. A swapped pair like `PROG1` and `PROG2` would compile fine but silently change discounts. It is also worth checking, against a seeded parameter table, that the negotiator values and the note deadline resolve exactly as before.